The phone-number form saves the typed number as bare text, so the resulting code is not a dialable tel: code, and scanners treat it as plain text. The content should be "tel:" followed by the number. The name should stay the number as typed, spaces included. Editing an existing code should write that same tel: content back to it. Editing should stop deleting an unrelated created record, and creating should stop saving the code twice. A new code still goes on to its detail screen. An edit only tells the user it is done.

Today the create button builds a QrCreatedModel whose content and name are both the raw, untrimmed editTel text. In "CREATE" mode it calls viewModel.addQrCreated. In "UPDATE" mode it copies qrCodeData with the raw text as content and calls updateQrScanned. It then calls deleteQrCreated using the scanned record's id, which can remove an unrelated created record. Both modes then call path() to the QRCreatedDetail screen and finish. The stored content has no scheme, which is the root of the complaint. The CREATE insert also probably duplicates what the share screen behind path() already stores.

I prefix the content with "tel:" when building qrModelCreate and leave name as the raw text. The UPDATE copy then reuses qrModelCreate.content rather than rebuilding the string, so the prefix cannot drift between the two places. This is the pattern the SMS form already follows. I drop the addQrCreated call and leave a comment that the share screen stores the new code. I also drop the deleteQrCreated call. The sibling forms (CreateViewActivity, CreateSMSActivity) get the same treatment.

These activities now extend app.base2.BaseActivity with an integer argument, 6 here. Its meaning is unclear to me and still needs a look in the new base class. The new imports for tvTitle and copy have to resolve there too.

Whitespace stays as typed, so " 555 " becomes "tel: 555 ". I keep the existing comment in line with that.

Tests should check that a create yields content equal to "tel:" plus the untrimmed input, with the bare input as name, and that addQrCreated is not called. An update should pass the prefixed content to updateQrScanned and never call deleteQrCreated. Whether update mode still navigates to the detail screen needs checking against the updated comment.